The toast calls in UnknowPasswordActivity pass bare integers, 0 and 1, as the duration argument. The same pattern shows up in setActivity, alongside a literal 4 standing for the Back key. A reader has to remember which number means short and which means long. Static analysis tools and IDE inspections flag these calls because the duration parameter expects one of the Toast duration constants. The goal is for every toast in the password-reset flow to state its duration by name. What each message says and how long it stays on screen must not change.

Right now the password-reset screen shows feedback through Toast.makeText with a literal second argument. The click handler for registerBtn validates four things. The password must not be shorter than 6 characters. The two password fields must match. The verification code must not be empty, and it must equal the code that was received. Each failure shows its message with duration 0. The code-request branch uses duration 1 for three messages: the "sending" notice, the "not yet 2 minutes" refusal, and the "enter phone number first" prompt. The handler's UPDATE_ONE case reports the three server results for code_type "0", "1" and "2" with 0. LOAD_FAIL reports a network problem with 1.

These literals happen to match the framework values, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the screen behaves correctly today, and the problem is readability and tooling. Lint's duration check probably flags each of these calls. A maintainer tuning messages would have to know the mapping to understand why "正在发送!" lingers longer than "验证码不正确!".

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. I want the long/short split to stay exactly as it is. The code-sending and network messages stay long, and the validation and result messages stay short. This should be a pure naming change, not a rethink of which messages deserve more time. I considered a small helper that wraps Toast.makeText for the activity, which would remove the repetition. But that adds indirection for what is only a constant substitution, and it would differ from how setActivity is being cleaned up. Keeping the direct calls keeps this file consistent with the rest of the project.

The same sweep belongs in setActivity. Its push, play-and-download and update-notice toggles use 0, as do the wifi-only refusal and the "checking for updates" toast in getAppMark. Its onKeyDown switches on a literal 4, which should become KeyEvent.KEYCODE_BACK. That case needs KeyEvent imported, which onKeyDown's signature probably already does. In GlobalValue, VERSION is written as a cast of a double; the float literal 1.2f is the direct way to say it. Other activities may use the same bare-integer pattern and still need a look.

There is almost nothing to test behaviourally, because the constants resolve to the same values the literals had. Still, a check would be useful on the key paths. A short password, mismatched passwords, an empty code, a wrong code, a rapid second code request and a network failure should each produce the same text and the same duration as before. The success path for code_type "1" should still call finish() after its toast. In setActivity, pressing Back should still close the activity with the no_move/right_out transition.